The profile screen shows the wrong numbers. The "max score" field holds the highest number of correct answers, and "max correct" holds the highest score. Nothing covers the profile screen, so slips like this go unnoticed. That screen includes statistics, level, ranking placement, locked premium periods, and opening another player's profile to challenge them. The values should be right, and tests should exercise the profile end to end through the app.

In ProfileFragment the two setText calls are crossed. maxCorrect gets getHighest_score() and maxScore gets getHighest_correct_answers(). I'm swapping them back. In BaseFragment the team cache code calls setTeam_id twice, and the second call overwrites the real team id with countOf()+1. That second call has to go, or ranking lookups by team probably break. The fix is small. The real gap is that the profile screen has no tests, so I want a ProfileTest built on the shared AppRun base.

The base class lacks three things. The first is a way to give an account real statistics: playMatch challenges b, has b accept, and then loops playTurn for both players until neither has a turn left. I use the non-short-circuit | on purpose so both players move each round. The second is a way to tell which screen the app tried to open without Host actually launching it. nextScreen reads the next started activity from Robolectric's Shadows and returns its class name, or null if none was started. The third is a small text helper for reading TextViews. The test should pin down exact numbers. Twelve of eighteen answers right plus a win gives 34 points. It should also check that week, season and more-statistics each lead to PremiumActivity_ for a non-premium account.